When buying from a merchant, the order summary opened from the payment step labels the total with the merchant's name instead of its currency. It should show the currency symbol, for example "Rp" for rupiah amounts, so buyers can see what currency they are charged in.

PaymentFragment opens CheckoutItemFragment through the newInstance factory. For a purchase (isBuy) it passes currency = merchant?.name, so the summary's total is prefixed with a store name rather than a currency. The value's role is clear from its name, and decimals already come from the merchant. The fix is to pass merchant?.currencySymbol in the isBuy case. The non-buy path still passes null with isConverted = true, and I leave that alone. If merchant is null, currency stays null, as it does today.

I also want ShopStoreTest to pin this down in the balance-payment flow. After continueToPayment, it clicks paymentContainer and waits until the shown CheckoutItemFragment has non-blank text in tvTotalAmount. Then it asserts that the first space-separated token is "Rp". That assumes the test merchant's currency symbol is "Rp" and the amount is formatted as symbol, space, number, which I should check. Afterwards it pops the back stack so that payWith("Balance") carries on as before.